OffsetMappingB declares its two offset conversions under the unclear names a and b, marked @Override. Compose's OffsetMapping expects originalToTransformed and transformedToOriginal, so the class does not meet that contract. The mapping needs to work through the standard interface, without its offset arithmetic changing.

Right now OffsetMappingB has two methods, a(int rawOffset) and b(int visualOffset), both marked @Override. As far as I know, androidx.compose.ui.text.input.OffsetMapping declares originalToTransformed and transformedToOriginal. That means these annotations probably do not compile, and Compose can never reach the conversions through the interface. The fix is to rename the methods to the interface's names and keep the parameters and bodies as they are. I'm not adding adapter methods that forward to a and b, because that would leave two names for the same logic. OffsetMappingA has the same problem and gets the same rename. Any direct callers of a or b elsewhere in the project still need a look.

The behaviour must not change. According to the comments, originalToTransformed keeps 0–4 as they are, lowers 5–11 by one and 12–16 by two, and caps at 14. transformedToOriginal keeps 0–3 as they are, raises 4–9 by one and 10–14 by two, and caps at 16. A test should call both methods through an OffsetMapping reference and pin down each boundary and the clamping values.